Color holder classes such as BackgroundColor keep some shades, like hover and pressed, fully private, and every setter is limited to the class itself. Code elsewhere in the module cannot adjust shades, and callers cannot read several of them. All shades should be readable, and the module should be able to update them.

In BackgroundColor today, base, raised, sunken, overlay, scrim and disabled are public to read, but their setters are private. hover and pressed are private properties, so nothing outside the class can see them. Because the setters are private, no other code in the module, such as code that applies a theme, can write a new shade. The same pattern appears in StrokeColor, InverseColor, IconColor, TextColor, ToggleColor, and in the Active and Selection wrappers. I plan to change all of them together so they behave the same way.

I will change the private setters to internal rather than making them fully public. That lets module code write shades without letting outside callers change the theme. hover and pressed lose their private modifier and become plain public vars, which also makes them publicly writable. I accept that, but it is worth noting, and the sibling classes do the same. The doc comment must change to say internal. A test should check that hover and pressed can be read, and that an equal write does not trigger recomposition under structuralEqualityPolicy.